The cursor converters still read columns through the old `util` Cursor helpers, and the entities' observable fields are still assigned through `.value`. The project is moving to the `app.util3` cursor helpers and to `set(...)` on observable fields. ProfissionalAtividadeCursorConverter should follow the same pattern as the other converters, so that the old helpers can eventually be dropped.

Right now `parseProfissionalAtividadeFrom` reads `profissional_atividade__id` through `util.getLong`. It assigns `responsavel` and `presente` by writing `.value` with `util.getBoolean` results. Then it delegates to `LotacaoCursorConverter.parseLotacaoFrom` for the aliased lotacao columns. That converter and ParticipanteCursorConverter are being moved to `app.util3`'s `getLongOrDefault`, `getBooleanOrDefault` and related helpers, and to `set(...)` on observable fields. This one has to move with them, or the joined parse mixes two helper families. I swap the imports and calls one for one, and I use `set` instead of `.value` for the two flags. I keep the column aliases and the lotacao delegation as they are.

I still need to check how the `OrDefault` variants handle a missing or null column compared with the old helpers. If the default differs, a null `presente` or id could read differently. I infer that `set` is the intended setter on these observable types, but I should confirm it. A test should build a cursor with the aliased columns, including null flags. It should assert the id, both flags and the nested lotacao.